Several screens keep their confirm or chooser popup in a field called `builder`, even though the field holds a built `Dialog`, not a builder. ConDetailActivity is one of them: its delete/close confirmation lives in `builder`. The name suggests the builder pattern (as with `AlertDialog.Builder`) and makes reading `builder.dismiss()` or `builder.isShowing()` confusing. Rename these fields so each one says what it holds: a dialog. Where a more specific name fits, such as the doctor-choice popup on the choose-time screen, use that. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConDetailActivity the `Dialog builder` field is created in `showAlert(boolean delete)` with the `alertDialogTheme` style and shown before its content view is set. The left button dismisses it and starts a `DeleteTask`, and the right button only dismisses it. `onBackPressed` dismisses it when it is showing and otherwise falls through to `super.onBackPressed()`. `onDestroy` dismisses it when it is still showing. Nothing in that flow uses a builder. The object is the dialog itself, so the name misleads anyone who reads the calls.

I'm renaming the field to `dialog` here, and in the record add/edit and hospital search screens, because each has only one popup and a plain name is clear. In ChooseTimeActivity the popup picks a doctor or department, so `doctorDialog` says more. I considered moving to `AlertDialog.Builder`, which would make the old name correct. I'm not doing that because it would change how the 85%-width layout params are applied through `setContentView`, and that is a behaviour change beyond a cleanup. The rename has to cover every reference, including those inside the anonymous click listeners and the lifecycle overrides. In MyRecordEditActivity one `dismiss()` call sits in a click handler well away from `showAlert`, so I have to catch that too. There are probably further activities with the same pattern that need a look.

The renamed field must not collide with a `dialog` member that a base class such as BaseActivity or BaseFrameActivity might already declare. If one exists, the subclass field would shadow it silently, so I'll check before settling on the name. Nothing else should change: same style, same width, same null-and-isShowing guards, and `viewDialog` still cleared as before. There is no new behaviour to test. A successful compile plus a quick manual check is enough: open the confirm dialog, dismiss it with back, and confirm delete still runs the task.